Migrating a project's POU folders fails or produces wrong results outside Windows. The code that works out where a folder's XMI file should move to assumes backslash separators and a literal "src\" in the path. On Linux or macOS it then misplaces files or throws. A missing leaf directory prefix also ends up as the text "null" in folder names. The migration should work on every platform.

Right now the folder-moving code takes dir's absolute path and looks up the index of "src\\". It cuts everything after that point and splits the rest on backslashes. With forward slashes, indexOf returns -1, so substring starts at offset 3 and yields nonsense, and the split leaves the whole path as one segment. It also breaks on Windows when the source folder is not literally named "src", or when "src\" appears earlier in the path. I'll compute the relative path from the real source folder, _context.getProjectSrcFolderTo(), to dir. Both sides go through getAbsoluteFile().toPath() so relativize compares like with like. Then I split on File.separator, wrapped in Pattern.quote because on Windows the backslash is a regex metacharacter. This assumes dir always lies under the source folder, which the comment should now state. If dir is the source folder itself, the result is an empty string and one empty segment, so that case still needs a look.

Separately, typeDir is built by concatenating _leafDirPrefix with the name. When the prefix is null, Java string concatenation writes "null" into the directory name, so I default it to an empty string. A test should migrate a nested folder structure like src/P1/P2 and assert that the .poufolderxmi files end up in the matching directories. It should also assert that a type with no prefix gets a directory named after the POU alone, and it should run on a non-Windows path layout.